The per-tower upgrade tables in LevelData have names that don't say what they hold. The cost table is called itemIds, the duration table is called itemTimes, and the slot count is called itemCount. Anyone reading GridSprite, Inventory or the rules tests has to guess that these are upgrade costs in coins and durations in seconds. Rename them so their meaning is obvious, with no change in game behaviour.

GridSprite reads three LevelData statics. It sizes its flags array from itemCount. It marks each slot available (0) or unavailable (-1) depending on whether itemIds[kind][i] parses to a positive number. In startAction_ it sets the cooldown to itemTimes[kind][i] times 30 and the charge to itemIds[kind][i] divided by 3, rounded up. isReady and computeFrame also loop to itemCount. So "ids" is really the cost and "times" is seconds, and the misleading names are the whole problem. I'm renaming them in LevelData to upgradeCosts, upgradeSeconds and upgradeCount, with upgradeCount derived from the renamed upgradeSuffixes. I'm taking the chance to give that panel's other fields clearer names too.

I'm keeping this a pure rename rather than also converting the tables from strings to ints. Changing the type would touch the parseInt calls and the arithmetic, and I want the behaviour to stay identical. Every reader has to change together or the build breaks. That means GridSprite's constructor, isReady, startAction_ and computeFrame, Inventory.unlockItem, and RulesPlayTest's upgrade loop. I should still search the project for any other references. The existing test already fixes the behaviour I must preserve: a cancelled upgrade refunds a third of the cost, the flag returns to 0, and after seconds×30 updates the flag becomes 1. It only needs the new names.